DismissDialogListener refers to its dialog type and its null-check helper through unclear names (b_2, rc.f_2.e), unlike a readable codebase. It should use the standard appcompat alert dialog and Kotlin null-check names, matching the other dialog listeners, while still simply closing the dialog.

Today the listener keeps a b_2 field set in its constructor. In onClick it copies that field into a local, reads ClockSettingsFragment.INITIAL_VALUE without using it, passes the local and the name "$alertDialog" to rc.f_2.e, and then calls dismiss(). The clicked view is ignored. Judging by the arguments, rc.f_2.e is probably a parameter null check. I want the same behaviour with readable names: the field and constructor take androidx.appcompat.app.AlertDialog, and the check becomes Intrinsics.checkNotNullParameter with the same "$alertDialog" label.

I am only renaming here. The order stays the same (check, then dismiss), and I leave the unused INITIAL_VALUE read alone so nothing else shifts. The sibling listeners in app.dialogs move to the same names at the same time. Wherever DismissDialogListener is constructed still needs a look, so that each caller passes an AlertDialog.

A test should pin down two things. A click dismisses the dialog no matter which view is passed. A null dialog still fails the check under the "$alertDialog" label.